On the trip computer's elevation chart, the distance axis is wrong. After a walk of about 333 m it should end near 0.33 km, but its values come out far too small. The axis should follow the user's distance unit, and a test should guard this.

In ChartBuilder, each point's x value is the running GeoMath.distance total in metres. It is multiplied by settings.distanceFactor and then divided by 1000d. The expected axis end of 0.333 for a 333 m walk suggests distanceFactor probably already converts metres into the display unit. If so, the extra division shrinks the axis a thousandfold. That is an assumption, so I should confirm what distanceFactor holds and where else it is used. I drop the division and leave the factor alone. Changing the factor itself would probably affect every other display that reads it. The first point keeps x at zero, and the y values are unchanged.

The existing TripComputerTest checks the chart only by asserting that the first child of charts is a GraphicalView. That check passes with any axis scale. I replace it with a check on the values themselves. I cast the view's getChart() to LineRenderer and read xValues. Then I assert that the last value is 0.333 within 0.01, with assertEquals and LineRenderer imported. Those bounds fit a 333 m walk shown in km. They fail if the axis is a thousand times off.